The code looks up views such as the dialog's title, message, icon and buttons, the date and time fields, and the spinner layout by resource id. The resource classes have no named fields for these ids, so those lookups can't refer to them. Give each such id a readable name in the resource class, with the value matching the one pinned in public.xml.

Right now this LayoutIds class only holds opaque fields like layoutIdExtraB and layoutIdExtraC. None of them says which view it points at. Code that needs nav_root, icon, message, title, the three dialog buttons, dialog_layout, content, buttons, dialog_message, date_text, hour_text, minute_text, am_pm_text, or the spinner_view layout has nothing named to reference. I'll add public static int fields carrying exactly the values pinned in res/values/public.xml. Each gets a trailing comment with its resource type and name, so a mismatch is easy to spot. The fields stay non-final like the existing ones, so callers read the current value rather than an inlined constant. spinnerView is a layout id, not a view id, and its value sits in a different range. I'll keep it anyway, since this class is where the code reads it from.

The same change has to land in the sibling resource classes for strings, styles, colors, dimens, drawables and raw. It also needs to land in the other class named LayoutIds. Placement there follows where callers read each id, not the class name, which is why dialogTheme appears in several classes with the same value, 0x7f140526 being 2132018470. A test should load the resources and check that each named field matches the identifier the resource framework resolves for that type and name.